The settings screen opens each of its pages (change profile, network setting, video quality, alarm settings, screen lock, time zone, notice, service information, service desk, open-source licence and the policy pages) through a homegrown fragment manager and transaction wrapper. It does this by casting the support fragment manager to that wrapper type and using raw numeric op codes. We want these screens to go through the standard AndroidX fragment APIs instead, with the same behaviour. That means the same container, the same tags, the same animations and the same back-stack rules, so the wrapper can be retired across the app.

Right now every settings page is opened the same way. I take getSupportFragmentManager(), cast it to FragmentManagerCompat2, and wrap it in a new FragmentTransaction2. Then I call doAddOp with the container R.id.setting_fragment_area, the fragment, its simple class name as tag, and a trailing 1. For the open-source licence and the shared PolicyFragment path, the code also sets the slide-in-right/slide-out-left animations and calls addToBackStack(null) before commit. The nine pages in the onCreate-style switch skip the back stack, so a back press finishes the activity.

The problem is the cast and the magic number. The trailing 1 in doAddOp is an op code. In the other screens being converted alongside this one, op 4 maps onto hide(this), so 1 reads as the plain add operation. Nothing in this file explains that. Also, the cast to FragmentManagerCompat2 only holds as long as the support manager really is that type. Once the rest of the app drops the wrapper, which the sibling activities and VoipModeFragment are doing at the same time, this file would no longer compile. It would also be the last place still tied to the custom type.

The straightforward replacement is getSupportFragmentManager().beginTransaction() followed by add(container, fragment, tag). The three-argument add is exactly "add with a tag into this container", which matches op 1. I considered keeping a thin helper that still took an op code, but that would carry the obscure numbering forward for no gain. The AndroidX calls already name the operation. setCustomAnimations, addToBackStack and commit keep their same names and argument shapes on the AndroidX transaction, so those lines stay as they are and only the receiver type changes.

The edge cases I need to preserve are the ones the comments call out. The nine direct pages must still go in without addToBackStack, so back closes the activity. LicenseFragment keeps its own tag and stays outside the PolicyFragment path. The three policy pages keep sharing the PolicyFragment tag, and the fragmentBusy guard still only allows one open at a time; I'm not touching that logic. Tags have to match exactly, since other code probably looks fragments up by getSimpleName(), much as VoipModeFragment's leaveMeeting does for ParticipantListFragment. The animation pair and the order of calls (animations before add, back stack before commit) stay as they are.

The imports move from FragmentManagerCompat2 and FragmentTransaction2 to androidx.fragment.app.FragmentManager and FragmentTransaction. The FragmentManager import may end up unused here, which I'll check. Whether BaseCompatActivity's getSupportFragmentManager() already returns the AndroidX type, rather than something the old cast relied on, still needs a look. So does whether any other part of this activity, such as back-press handling, refers to the wrapper. The other screens are being converted in the same effort, and further files probably include the wrapper classes themselves.

For testing, I'd launch SettingActivity with each entry and assert that the right fragment is found by its simple-name tag in setting_fragment_area. The direct pages should leave the back stack count at zero, and a back press should finish the activity. The licence and policy pages should increment the back stack by one, and a back press should pop to the previous screen rather than closing it.